The edge node's `lastPongTime` does not reflect when a pong last arrived. It is reset whenever a ping goes out, and the background stats loop also overwrites it with a byte-count delta. Liveness decisions built on it can never detect a dead supernode. It should track real pong receipt. Destination IP strings should also format the same way regardless of device locale.

Right now `lastPongTime` is assigned in the ping-sending path, just after the `Ping -->` log call that follows `channel.send`. So it ticks forward every time we ping, even if nothing ever answers. In the pong handler we update `peer.lastSeen` and `lastActivityTime`, but not `lastPongTime`. On top of that, `VpnBackgroundCoroutine` writes `sentDelta`, a byte difference, into `edge.lastPongTime` and then reads it back for `TrafficStats`. So the field is being used for two unrelated things. I'll set `lastPongTime = lastActivityTime` in the pong handler, so both share one timestamp, and drop the assignment after sending. The coroutine should pass the local `sentDelta` straight to `TrafficStats` and stop touching `lastPongTime`. Whatever reads `lastPongTime` for timeouts probably needs a look, to confirm it expects milliseconds.

Separately, the destination IPv4 string uses `Locale.getDefault()`. In some locales `%d` can emit non-ASCII digits, which breaks the dotted form. `Locale.ROOT` makes it stable. The source IP format just above probably needs the same treatment. A test should check that sending pings without replies leaves `lastPongTime` unchanged, and that receiving a pong advances it.